The check-update request in the datasource package still builds its request, item, response and system-condition objects from the older bean classes under com.heytap.nearx.tangramconfig.bean, and encodes with the project's own Base64 utility. The newer V3 request already uses the Wire-generated V2 beans in com.heytap.tangramconfig.bean. I want this request on the same V2 protocol models and the JDK Base64, so that one set of wire types is kept and this path still builds as the older types go away. The request it sends and its failure results must not change.

Today the class imports CheckUpdateConfigItem, CheckUpdateConfigRequest, CheckUpdateConfigResponse and SystemCondition from the nearx bean package, along with its in-house Base64. It builds a failure result as CheckUpdateConfigResponse with only the HTTP code, or -1 when sendRequest threw before any reply, and relies on the old constructors to fill in the other fields. The V2 beans are Java Wire messages, so Kotlin default arguments do not apply and every constructor parameter has to be passed.

I will import the V2 classes under the old names using import aliases. Renaming every usage in the file would touch far more code and gain nothing. Because the names stay, only the constructor calls need new arguments. The failure response gets an empty list for its items and null for its two remaining fields. I use emptyList rather than null for the list because Wire's Internal.immutableCopyOf probably rejects a null list. The SystemCondition call gets null for the four fields the old type lacked. The request call gets null for its two trailing fields, probably req_id and product_max_version, which this path has never sent. SystemCondition moves to the V2 package too, so its type matches what the V2 request expects.

Other things need a check. gzip and unGzip are still imported from the nearx bean package, so I have to confirm they accept the V2 types. Every Base64 call site must use java.util.Base64's getEncoder and getDecoder form, and its minimum API level should be confirmed for the Android targets. A test should cover two things. A thrown sendRequest must give code -1 with an empty item list. The encoded URL for a fixed request must decode back to the same items, product id, system condition and custom params.